The test helper that opens the profile screen returns right after a plain idle. The profile's pages arrive along with the profile from the server, so tests can get the screen before the pager has its pages and fail intermittently. Opening should return only once the pages are there.

Right now, open() builds ProfileHostActivity with Robolectric, calls setup(), then calls idle() and returns the activity. idle() probably only drains the main looper. The pages of profileViewPager come with the profile from the server, though, so a single idle pass does not guarantee the response has arrived and the adapter has been set. Any test that swipes or inspects a page right after open() then races that load.

I'll replace idle() with the existing waitFor helper, which takes a description and a condition; I still need to check its exact timeout and failure behaviour. The condition is that the ViewPager2 found by R.id.profileViewPager has a non-null adapter. The null-safe findViewById handles the layout not being inflated yet. The description, "the profile's pages", should make a timeout failure easy to read. Waiting on the adapter is better than adding more idle() calls or a fixed delay, because it waits on what callers actually depend on. I also need the ViewPager2 import and a short doc comment. A test should check that open() returns with the pager's adapter already set.